Whenever a parsed SVD file has no schema line, or names a schema that can't be resolved, the parser rebuilds the bundled default schema from scratch. Schema compilation isn't cheap, and in the common case of files with no schema reference it is repeated for every file. The default schema should be prepared once and reused, and validation behaviour should stay exactly as it is today.

The constructor already builds the bundled schema through setUnmarshallerSchema with the URL from SvdActivator's getPathUrl(SCHEMA_PATH). Later, when a file's xs:noNamespaceSchemaLocation can't be turned into a usable URL, or when the file has no schema line at all, the same call runs again. That re-resolves the path and, through schemaFactory, probably compiles a fresh Schema each time. The fallback exists on purpose: the comment says the default must win over whatever schema the previous file set on the shared unmarshaller. So the reset has to stay. It just doesn't need to recompile.

Right after the constructor's setUnmarshallerSchema, I'll capture unmarshaller.getSchema() into a final defaultSchema field. Both fallback paths will then call unmarshaller.setSchema(defaultSchema) directly. I'm not adding a separate compile step in the constructor, because reading back what setUnmarshallerSchema installed keeps one code path for building schemas. A Schema object is meant to be reused, so sharing it across files is fine. A file that names its own resolvable schema still goes through setUnmarshallerSchema as before. A test should parse a file with a custom schema, then one with no schema line, and check that the second file is validated against the bundled schema.